The basketball member stats screen sets its sort-arrow icons with raw integer resource IDs such as 2131231279, 2131231275 and 2131231278 instead of naming the drawables. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the IDs can point at the wrong image or at nothing at all. The sort icons should refer to the ascending, descending and neutral drawables by name, so they keep showing correctly as resources change. The sibling football and team stats fragments have the same problem and need the same treatment.

In EventChildBasketballMemberFragment, the click handlers for ll_sort_shuju and ll_sort_changci toggle their sort type between 1 and 2. Each handler sets the tapped column's ImageView to 2131231279 when the type is 1 and to 2131231275 otherwise, and resets the other column's icon to 2131231278. The index item click handler sets iv_sort_shuju to 2131231275 and iv_sort_changci to 2131231278. These literals are probably generated R.drawable values baked into the source. aapt can reassign them whenever the resource set changes, so nothing guarantees they still resolve to the intended images. That fragility is the whole problem.

The fix is to replace each literal with its named drawable: 2131231279 with R.drawable.ic_sort_tag_sheng (ascending), 2131231275 with R.drawable.ic_sort_tag_jiang (descending) and 2131231278 with R.drawable.ic_sort_tag_normal (neutral). The mapping has to match the current meaning exactly, so type 1 still shows sheng and type 2 shows jiang. Defining local constants or a helper would keep the fragility, or just add indirection. The R references are the idiomatic form and are checked at compile time. The surrounding logic stays as it is: REQUEST_TYPE reset to FIRST_LOAD, pageNumber reset to 1, and the sortType and sortField assignments. The R class is already imported for R.id lookups.

The same literals appear in the football member, football team, team and member fragments. They get identical replacements, and any hard-coded layout ID such as the one returned by getLayoutId in the football member fragment becomes an R.layout reference. I still need to search the rest of the project for other numeric resource IDs of this size.

A test should check that tapping each sort header alternates the tapped icon between sheng and jiang and sets the other icon to normal. It should also check that selecting an index entry shows jiang on the data column and normal on the match-count column.